The activity list lets people tap the sign-up button on activities that have not started yet. A row whose time is exactly at the end time is not shown as ended either. Before the start it should read "未开始" and not be clickable, and from the end time on it should read "已结束".

In ActivityListHolder, the current code takes the current time in seconds and compares it only against data.getEnd_time(), using a strict greater-than. Nothing looks at getStart_time(), so a future activity keeps whatever button the rest of the bind sets up, probably the sign-up button. The comment itself admits that the exact boundary seconds fall through both cases. I'll add a not-started case for nowDate <= start_time. It sets "未开始", turns off clicking and uses the same grey background as the ended case. I'll also relax the end check to >=, so both bounds are covered and the comment can describe the rule plainly.

I'll keep these as two independent ifs with the ended check last. That way the ended state wins for malformed data where start_time is not before end_time. I still need to check that nothing later in setData overwrites the text for the not-started case. Holders are recycled, so the test should rebind an existing row to an open activity that starts in the future. It should then assert the button reads "未开始" and is not clickable.